In the month calendar presenter, two local variable names make the code harder to read than it needs to be. In the day-graph code, the view found by the stw_calendar_day_graph_background id is held in a variable called `live`, which has nothing to do with what it is. In the calorie detail code, the rounded calorie string is called `calori`, which looks like a typo. Both should have names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

The graph method looks up three segment views by id: the background, the target and the over segment. It sets a weight on each one only when its value is positive, and it shows or hides each one the same way. The background segment is stored in `live`, while the other two are `mid` and `last`. `live` suggests something dynamic or current, not the background bar, so anyone reading the weight and visibility branches has to go back and check what it refers to. Naming it `background` makes it match its view id.

In the calorie detail branch, `calori` holds the calorie value rounded to a whole number and formatted with Locale.US so that Integer.parseInt can read it. The comment above it already explains that purpose. `roundedCalorie` says the same thing in the name and no longer looks like a misspelling. I am keeping both rename targets local. I could also rename `mid` and `last` to fit the id names, but I am leaving them alone to keep this change small. Only the two names that actively mislead are worth touching now.

These are pure local renames inside single methods, so nothing outside these methods can depend on the names. I have to update every use of each name. For `background` that means the getLayoutParams call and both setVisibility calls. For `roundedCalorie` it means the parseInt argument. No new test is needed. Existing behaviour should stay as it is: weights and visibility for zero and positive segments, and the rounded calorie count shown in the detail view.